Every API callback in the app compares the server's result code against a bare literal 200 to decide success. If the success code is ever redefined, each screen has to be found and edited by hand. Success checks should instead rely on a single shared definition.

In BalanceActivity, the getResult callback dismisses the dialog and then tests code == 200 before parsing BalanceData and clearing the list on page 1. The same hard-coded 200 appears in many callbacks: login, left menu, photo order, evaluate, coupon, invoice, integral, the city popup, tab fragments and adapters. Nothing ties them together, so a change to the success code or a typo in one place would quietly break a single screen.

I will replace the literal with a success-code constant on Constants, in com.jr.jingren.data, where shared state such as token and region probably already lives. BalanceActivity does not import Constants yet, so I have to add that import. The constant must stay equal to 200 so behaviour does not change. The code comments that still say "200" will stay true. A test should check that code 200 still takes the success path and that any other code still falls to the else branch.